FileUtil hands out StringBuilders under several names: obtainBuilder, newBuilder and newStringBuilder. The DAOs and the download code each call whichever one they picked, which makes them inconsistent and harder to read. Every caller should use the single name obtainStringBuilder.

In this DAO, the two insert methods for "packets" and "packets_cache" build their INSERT OR REPLACE statement on a builder from FileUtil.obtainBuilder(). Most other DAOs get theirs from newBuilder() or newStringBuilder(), and NotificationDao and DownloadHelper use obtainBuilder() too. I am standardising every caller on obtainStringBuilder(). That name says what it returns, and it matches the "obtain" wording already used here. This file only needs the two call sites renamed. The SQL text and the eight placeholders stay the same. Behaviour should not change, provided obtainStringBuilder returns a builder that is just as usable.

I still need to check whether obtainBuilder hands back a pooled or shared builder while newBuilder creates a fresh one. If so, folding them together could change who owns the buffer. I also need to confirm the old names are removed or redirected in FileUtil so nothing still compiles against them. A test should insert into both tables and check that the rows can be read back unchanged.